When the access token is close to expiring, the app renews it but also sends the original request twice: once with the old token and again after renewing. A posted comment therefore shows up twice. Renewal should send each request only once.

Right now the authorization interceptor, when tokenTime(false) is true, calls chain.proceed on the untouched request first. After that it refreshes the token, closes the first response and proceeds again with the new bearer header. Every non-idempotent call made near expiry whose refresh succeeds therefore reaches the server twice, and a comment gets stored twice. My fix is to refresh first and proceed once with the new header. If the refresh fails, I fall through to the normal path that sends the request with the stored token, rather than returning null. The token factory also writes the shared static endPoints field, which the refresh path probably goes through. I'll have it build and return its own local Retrofit and RestAPI so that a concurrent overwrite of the statics can't change what it returns.

For the test, I'll set the fake server's accessTtl low in v7_commentOnAVideo so that every call looks close to its end and triggers renewal. Then I'll assert that exactly one "Lovely light" comment exists. The teardown puts accessTtl back to 3600 so the other tests aren't affected.